Opening the "view all" crop list from the dashboard and pressing back before its rates arrive can break the dashboard. Late rate results still reach the closed screen. Leaving the screen early should simply drop those results, and the dashboard should stay intact.

AddMoreCropFragment observes two LiveData sources with requireActivity() as the lifecycle owner. The first is getUserCrops2 from CropListViewModel in apiCallCropList. The second is isLoading from the DashboardViewModel singleton. Because the activity outlives the fragment, both observers stay alive after back navigation. When the crop list or the loading flag changes later, the callbacks run against a fragment whose view is gone. The isLoading observer looks up the progress bar through root, so it probably acts on a detached view or crashes. Each time the screen is reopened, another observer is added on top.

The fix is to switch both observers to viewLifecycleOwner. They are then removed when the fragment's view is destroyed and re-registered cleanly on the next visit. Removing the observers by hand in onDestroyView is possible, but it is more code and easy to get wrong. The test should click tvMoreMandiCrops, confirm AddMoreCropFragment is showing, press back before the rates arrive, and then check that the screen settles on DashboardFragment.